The landing's purchase button does nothing useful when tapped. Starting a purchase from it never opens the purchase dialog, and choosing to take the course with Plus credits never shows the Plus offer. The button should start purchases the same way the landing's pages do, and it should show the Plus offer with the course's prices, so users can actually buy from it.

Today `PurchaseButtonView` observes only three things from the view model: `stateView`, `navigationView` and `pricingView`. Its interaction handler, run against `activity`, reacts only to `UpsellingInteractions.OnCountdownFinished` and drops everything else. The view model now sets `purchaseEvent` to a `StartPurchase` when the button is clicked. It also pushes `OpenPlusPurchase` onto `navigationView` when credits are redeemed or the course is taken with Plus. Neither reaches the user: nothing observes `getPurchaseEvent()`, and the new interaction falls into `else`.

I'll observe `getPurchaseEvent()` with `EventsHandler(activity, 5)`. That is the handler the landing's pages use for their purchases, so the dialog opens the same way everywhere. The meaning of the 5 is unclear to me, and I should confirm it matches the pages' value. For the Plus offer, I'll add a branch that calls `showPlusPurchaseDialog` with the interaction's fields. The order must be: credit price, title, cover, currency price, Plus currency price. I need to check that this matches the dialog's signature, since two of these are strings that could easily be swapped. If `activity` is null, nothing happens. If the view model has no course, no purchase event is emitted.

Tests should check three things. A purchase click leads the handler to open the purchase dialog. A redeem-credits click in the Plus state calls `showPlusPurchaseDialog` with the state's prices in the right positions. The countdown case still reloads the price.